The API interfaces, CityApi among them, mark their endpoints with short annotations such as f_2, k_2 and t_2 from a package called mc. It is unclear what these do, and the code is hard to read and check. Endpoints should use the standard Retrofit HTTP annotations instead, so the request method, headers and query parameters are plain to see.

CityApi declares getCities with f_2 on the path "/api/mobile/v2/business/city/", k_2 carrying "Unauthorized: permit", and t_2 on the page and page_size parameters. The method already returns retrofit2 Response values through a Continuation. From how they are used, f_2 is probably GET, k_2 is Headers and t_2 is Query. I am replacing them with retrofit2.http.GET, Headers and Query. The path, header text and parameter names all stay the same. The same swap is going into ConsumerApi, CouponApi, NotificationApi and NewsApi, where a_2, n, o_2 and s_2 become Body, PATCH, POST and Path.

City also moves: the city.City import becomes the entity in ua.com.wl.dlp.data.db.entities.shop. I still need to check that this class deserializes the same JSON, so the paged response still parses. A test should confirm that getCities builds a GET to that path with page and page_size as query parameters and that the "Unauthorized: permit" header is still present, because that header is what lets the list load before sign-in.